When the share-detail request returns a status other than 0 or 1, the caller's callback is never invoked, so the UI can hang waiting forever. Every non-success status should be reported to the callback as an error, the way status 1 already is.

Right now, after the response is parsed, only status 0 builds the list and reports success. Only status 1 goes through ErrorHandler.parseError on the raw response and then callback.onError. Any other value, such as 2 or -1, falls through both branches, and the caller never hears back. The existing comment even admits this. That gap is the bug: the server can plausibly send other codes, and a silent request leaves loading states stuck.

The smallest fix is to widen the error check from status == 1 to status != 0, keeping the null check on callback. Adding more equality cases would just move the gap elsewhere. This keeps one error path, which already knows how to turn the raw response into an ErrorInfo. The error check is reached only when no exception was thrown, so that behaviour stays as it is. The comments need rewording to match. A test should feed statuses 0, 1 and some other value, for example 2, and assert that exactly one of onSuccess or onError fires. It should also check that a non-zero status never triggers onSuccess.